The event list's callback and action names describe the wrong things. Tapping the favourite star calls something named "create event", the share button calls "save event details", and tapping a card calls "remove event". Several names are also misspelled or vague, such as a misspelled grid flag, a doubled "Viewiew" field, a one-letter listener parameter and a boolean named `b`. Anyone wiring up or debugging these interactions is misled about what each click does. The names should describe the real user actions, with no change in behaviour.

Today the adapter's view holders fire three callbacks on EventListCallbacks, and EventListFragment forwards each to a matching EventActions method. The favourite click goes through onEventCreated to createEvent. The share path, with its formatted-date fallback on ParseException, goes through onEventDetailsSaved to saveEventDetails. The card click goes through onEventRemoved to removeEvent. None of these names matches the user action. In EventCategoriesFragment, createEvent even labels its arguments as start date, poster URL and description. They are then passed to requireSignIn and presenter.toggleEvent in an order that is hard to check against the callback, which sends poster before date and time.

I will rename the chain end to end so each layer names the action itself. The callbacks become onFavouriteClick, onShareClick and onEventClick, and the actions become toggleFavourite, shareEvent and openEvent. Argument order stays exactly as it is now; only the names change. I want requireSignIn's parameters to read code, name, posterUrl, date, time so the pass-through to toggleEvent can be checked by eye. The value order must not change, or favourites would be stored with shuffled fields. I am not reordering the arguments to match the old labels, because the adapter is the source of truth for what is sent.

Every implementer and caller of both interfaces has to follow. That means the fragment, the categories fragment, the adapter's list and grid holders, and probably other implementers I still need to find. I am also fixing isGirdEnabled, allEventsRecyclerViewiew, eventHostTextView, `l` and `b`, and must keep the @BindView ids unchanged. A test should check that each click type reaches the matching action with the arguments in unchanged order, including the unparseable-date share fallback.